Several comments in the message restore adapter point the reader to methods with short, unclear names such as a(int) and b(int), or to a helper call on CollectionsKt, instead of the methods they actually mean. Anyone trying to follow the warnings about keeping the capped placeholder row consistent, or how groups are ordered and given stable ids, cannot find what is being referenced. The comments should name the real methods and describe the sort order in plain terms.

The adapter's comments tie several pieces together. The class doc says the capped placeholder row is described at a(int). The child id method warns that its cap test must match a(int) and bindCell. bindCell says its cap test is the same as a(int), and that only row 2 of a capped group is the placeholder. Where groups are built, the serial number becomes the stable id "see b(int)". None of these names lead anywhere useful. From context, a(int) is the per-group child count and b(int) is the group id method, so I point the comments at getChildCount and getGroupId. I still need to confirm those are the method names the adapter actually uses.

The comparator comment says the group with the larger date "from CollectionsKt.c" comes first. compareGroups reads d1 from the last cell of rhs via CollectionsKt.last and, by the comment's own account, compares rhs before lhs to reverse the order. So the plain description is that the group whose last cell has the later date comes first. I describe it that way rather than naming a helper call, because the behaviour is what the reader needs.

This is documentation only, and no logic changes. The risk the comments guard against is real, though: getChildCount, the child id method and bindCell must agree on when a group is capped, or the placeholder row gets a real cell id. A test worth having builds a group with more than two cells under the capped condition. It checks that the count, the id of row 2 and the bound view all treat that row as the placeholder.